The gifts screen misbehaves in several ways. If the server returns no gifts while some gifts were already redeemed offline, the screen can stay on "Loading..." forever and never shows "No gifts here!". When there are more gifts than fit on screen, dragging does not scroll the extra ones into view. Touching anywhere plays the menu click sound even when no button was hit, and the gift list is filled on a background thread while it is being drawn. The screen should always finish loading, scroll through every gift, and click only on real button presses.

The background thread in LifeScreen splits the server reply on ';' and each entry on ','. If the offline list "lifesToUpdate" is not empty, it calls Integer.parseInt(singleLife[0]) straight away. An empty reply still produces one empty entry, so singleLife holds a single empty string. That parse throws, the thread dies before loading=false, and renderScreen keeps showing "Loading..." with no notice. I will guard that check with singleLife.length > 1 so that entries without an id and a name are never parsed. The existing lifesToUpdate test stays inside that guard.

Threading is the second issue. The thread writes loading and appends to lifesButtons while the render thread reads the flag and iterates the list. I will make loading volatile and turn lifesButtons into a CopyOnWriteArrayList, which fits a list written a few times and iterated every frame. A lock around both the loop and the render pass is the other option, but it would touch much more code. The "No gifts here!" notice is currently added to notificationManager from the background thread. I will post it to the render thread with Gdx.app.postRunnable, so the notification list is only changed where it is drawn. The emptiness check itself still runs on the background thread.

For scrolling, the drag limit has to match the number of buttons actually loaded. Once the list is filled, the thread will set bottomBound to 400 minus the button count times 75 times Assets.yAssetRatio, and only then clear loading. I still need to check where bottomBound was set before and whether anything else overwrites it. The touch handler in the buttons loop plays Assets.menuSelect for every button whenever sounds are on, whether or not that button was hit. Adding btn.isPressed(tp) to that condition limits the click to a real press.

Tests should cover two cases. First, open the screen with a bridge that returns an empty string while "lifesToUpdate" is "7,", and wait until exactly one notification appears. Second, return eight gifts, wait until lifesButtons has eight entries, then send touchDown and touchDragged upward and check that hudCamera.position.y drops below where it started. The other leaderboard screens share the same flag-and-list pattern, so they are probably worth the same volatile and copy-on-write treatment.